The track-info callbacks call removeDialog(3) and showDialog(2), and nothing says which dialog each number means. This makes the loading-then-info flow hard to follow and easy to break if the IDs change. Those calls should name the loading-metadata and show-metadata dialogs clearly.

When track info comes back, Audio526565AssetTrackListener's onTrackInfo removes dialog 3, the loading dialog. It then clears and refills the dialog strings from audioItem and the TrackInfo result, sets showingTrackInfo, and shows dialog 2, the metadata dialog. The same bare 3 appears in the no-lookup runnable, the error notifier, and the AudioListScreen callbacks, and the bare 2 appears in those that show the info dialog. Comments in those places even have to say "dialog 3" to explain themselves. The numbers are the ID contract with the activity's dialog creation, so spreading them around is fragile.

I'm replacing the literals with named constants. This class refers to them through Audio526565, because the listener is a separate class and not an inner one. I'm using constants and not a helper method because the call order has to stay as it is: remove, fill the fields, set the flag, show. The values must stay 3 and 2, so onCreateDialog still matches, which probably means checking that method too. A test should check that the loading dialog is dismissed and the info dialog is shown, both when trackInfo is null and when it is not.